The credit detail screen's Dagger presentation module isn't picked up by Dagger as a module, and its view model provider doesn't contribute to the keyed view model map. The screen probably can't obtain its view model. Make the module and the view model binding actually register.

Right now CreditDetailPresentationModule is a plain interface with @Binds methods and a companion object holding a @JvmStatic @Provides function, provideCreditDetailViewModel, which is tagged with @ViewModelKey(CreditDetailViewModel::class). But the interface itself carries no @Module annotation, so Dagger probably won't treat it as a module, or will reject it when a component lists it. Separately, @ViewModelKey is a map key, and it only means something alongside @IntoMap. Without @IntoMap, Dagger rejects the provider, because a @Provides method that is not a map contribution cannot declare a map key.

The fix is to annotate the interface with @Module and add @IntoMap to the provider. I'm also importing dagger.Module and dagger.multibindings.IntoMap. I'm choosing this over writing a separate factory, because the key annotation already says the map multibinding is intended. It's worth checking that the @Binds methods need nothing similar, and that the scoped component includes this module. A test should resolve the ViewModel map in the credit detail component and confirm the CreditDetailViewModel entry is there.